The process lifecycle observer that tracks foreground and background time is wired to helper types that don't match the rest of the app. It posts app-status changes through an event dispatcher that the app's subscribers don't listen on. It reads the stored total usage time through a different key-value helper from the one that writes it. It also expects a timer type that the timer holder no longer provides. Foreground/background events should reach their listeners, and the accumulated "total_use_time" value should be read and written through the same MMKV storage, so usage time is tracked correctly.

Today `onStart` and `onStop` post `AppStatusChangedEvent(false)` and `AppStatusChangedEvent(true)` through `EventDispatcher.getDefault()`. They read "total_use_time" with `KeyValueStore.read(0L, "total_use_time", ...)`. The third argument is an odd cast-error message string whose purpose is unclear. The write in `onStop` already goes through `MmkvUtil.put`, so reads and writes use different helpers. `onStart` also declares the holder's `timer` field as `UsageTimer`, but `ConfigHolder` is being changed to expose a `TimeCounter` field named `timer`, and `UsageTimerFactory` now returns `TimeCounter`. The local type has to follow, or this file won't compile.

The fix is to bring the observer in line with what the rest of the project uses. Events go through greenrobot's `EventBus.getDefault()`, which is probably where the `AppStatusChangedEvent` subscribers register. That still needs a look, because if any subscriber is registered on another dispatcher it will stop hearing these events. Reads go through `MmkvUtil.get(0L, "total_use_time")`, so the value is read from the same store `MmkvUtil.put` writes to. I'm keeping the `as Long` cast and the `0L` default. If MMKV ever returns a null, or a value stored with another type under that key, the cast will throw, so the default and the stored type need to stay consistent. Once both `KeyValueStore` calls go, its import has no remaining use.

Session logic stays as it is. In `onStart`, a non-zero `JumpRouter.resumeTimeMillis` restarts timing from now. Otherwise timing starts only if the stored total is above `0L`, so the very first session is never counted. `onStop` adds `now - resumeTimeMillis` to the stored total and does not clear `resumeTimeMillis`. The tick handling on the timer stays keyed on `intervalMillis > 0` and message 1.

A test should pin down a few things. `onStart` posts `AppStatusChangedEvent(false)` on `EventBus` and `onStop` posts `AppStatusChangedEvent(true)`. With a stored total of 60000, a resume time of 1000 and a current time of 31000, `onStop` stores 90000. With nothing stored and a zero resume time, `onStart` leaves `resumeTimeMillis` at zero. All of this applies only when the holder is non-null; with a null holder, neither callback should post or touch storage.